The drag-and-drop code in the workspace misnames the value it uses to decide whether a dropped shortcut should make a folder. The code calls it a "speed" and its limit a "fling threshold", but it is really how far, in pixels, the drop point lands from the centre of the target cell. The cell-layout helper that works it out has a name that hides this, and a local in the dock rotation code is called an angle when it holds the screen width. Please give these honest names and fix the doc comments. Drop behaviour must not change.

Today, when a dragged item is over a cell, Workspace asks the current CellLayout for a float via computeDropRank, passing the drag centre and the target cell. It stores the result in a local named speed and hands it through handleDragOver into canDropAt. canDropAt returns false when that value is greater than flingThreshold. initScroller sets flingThreshold to 0.55 times the app_icon_size dimension. The same path runs when judging whether a drop is acceptable, with occupied set to true. The doc comments on canDropAt and initScroller say drops "moving faster than" the threshold are not folder drops.

None of that is about motion. computeDropRank maps the cell to a point with cellToPoint and returns Math.hypot of the gap between the pixel and that point, which is a plain Euclidean distance. Its own doc comment already says "Distance from the pixel to the centre of the cell." So the threshold is really a radius around the cell centre, scaled to the icon size. The wrong names are a problem because this class also handles real flings, through maxFlingVelocity and touchSlop set in the same initScroller. A reader could easily think folder creation depends on drag velocity, and might try to tune the wrong thing.

I could leave the names alone and only rewrite the comments, but the misleading word would still appear at every call site. I could also make the check really depend on speed, since the fling machinery is right there, but that would change how folder drops work, and that is not the aim. Renaming fits best. The field becomes folderDropRadius, the parameters of handleDragOver and canDropAt and both locals become distance, and the CellLayout method becomes getDistanceToCell. Both doc comments get rewritten to say "further than folderDropRadius from the cell's centre". While I'm in the file, the dock-rotation local rotateAngle holds widthPixels from the display metrics, so it becomes screenWidth. The formula dragDeltaX divided by it, times 360, stays the same.

Renaming a public method on CellLayout means every caller has to move with it. The two calls in this file are clear. Any other caller elsewhere in the project still needs a look before I rename, because a missed one will simply fail to compile. The method body stays as it is: cellToPoint with span 1 by 1, then hypot.

For edge cases, the comparison stays a strict greater-than. A drop exactly on the radius still counts as a possible folder drop, and I must not turn it into greater-or-equal while renaming. The other rules in canDropAt also stay as they are: a cell being reordered is rejected, the dragged view itself is rejected, and passing occupied is rejected. The 0.55 factor and the icon-size dimension stay unchanged as well.

A test should pin down the behaviour, not the names. getDistanceToCell should return the hypot distance to the cell centre for a known layout, with zero at the centre. canDropAt should return false just beyond 0.55 times the icon size, and should keep allowing a shortcut-on-shortcut drop at or inside that radius when the other conditions are met. The results should match what computeDropRank gave for the same inputs.